When a repurchase request finishes inside RepurchaseNormalView, the entrust page that contains the view is never told that the data it asked for has arrived. As a result, the page cannot refresh or move on at the right moment. The view should report such events to its hosting RepurchaseNormalEntrustPage so the page stays in step with what the view has loaded.

RepurchaseNormalView extends TradeEntrustMainView and fills in its own fields from repurchaseInfo, for example the interest mode and the principal penalty rate. It already imports ViewAction. However, it has no path back to the page it sits in, so anything the page wants to react to stays inside the view. I plan to add a small package-level method that takes a ViewAction and passes it to the page's onViewAction. That method probably needs to be added or exposed on RepurchaseNormalEntrustPage as well. This has to be checked there.

The view reaches the page through this.context, so the cast is guarded with an instanceof check. If the view is hosted by some other context, the call does nothing, and it does not throw. A test should confirm that the action reaches the page when the view is hosted by RepurchaseNormalEntrustPage. It should also confirm that nothing fails under a different context.